The bookmark card binding still reads the post binder's author and the view model's title through old accessor names, getUserProfile and getTitle3. The model classes now expose these under their current names. The binding needs to use those names so it compiles and keeps showing the author and title.

In ItemBoardBookmarkCardTypeBindingImpl, the block guarded by dirtyFlags & 0x421L takes the profile from postBinder.getUserProfile() and registers it in slot 0. The block guarded by 0x52cL reads postBinderViewModel.getTitle3(). The related bindings for the search, user and normal-profile cards and the comment item are moving to getAuthor() and getTitle(). So the post binder and view model types probably no longer offer the old names, and this binding has to follow. The plan is to switch only the two accessor calls and leave the dirty-flag masks and the updateRegistration(0, ...) call exactly as they are.

The null case has to keep working. A null postBinder still leaves the profile null, and it still gets registered so the observer on the previous profile is dropped. The comments that mention property ids and bits still describe the code correctly. A test should bind a card, change the author and the title, and check that moreButton and the title text update, including after switching to a null binder.